When several apps request the same permission at nearly the same time, the permission service can lose a callback or corrupt its queue of waiting requests. Every caller's callback must be queued exactly once, however many requests arrive together.

Right now the service reads PermissionAct.companion.getPendingRequests() and looks up the list for the permission. If the list is missing, it builds one holding the action and puts it in the map. Otherwise it adds the action when the list doesn't already contain it. Binder calls come in on several threads, so two requests for the same permission can both see no list. Each then puts its own new list, and the first action disappears. The same race lets two threads add to one ArrayList at once.

Making the map a Collections.synchronizedMap covers single map calls, since the main thread removes entries from it. That does not make get-then-put atomic, though, and it does not protect the list. So I wrap the whole lookup and add in a synchronized block on the map itself, which is the same monitor the synchronized map uses. Starting the intent can stay outside the lock. Code that reads or iterates a list elsewhere probably needs the same lock, and I still need to check that. A test should fire concurrent requests for one permission and confirm that each distinct action is queued once.